When a scout taps to publish a match report, or to link a report made offline to a player or to a match, and then goes back before the app finishes, the work can fail or crash. The fragment that started it is gone, yet the result still needs it. The report should still be published or linked, the success message should still show, and the finished report should open. Linking an offline match report goes through a team search, and that search should also cope with a team that has no thumbnail. All of these flows need tests that cover leaving the screen early.

In SearchMatchFragment, the link runs on a background thread. That thread calls `ReportHandler.instance().linkReport(...)` and then reaches back to the fragment through `(activity as MainActivity)` for the tracking call and `context!!` for the success toast. If the scout presses back while the link is in progress, the fragment is probably detached by the time these run. Then `activity` and `context` are null and the thread dies before it opens the report or shows the toast. The same block already uses `crActivity` for `runOnUiThread` and `hideAppProgress`, so I will use it in both places. It is probably the activity held from before the work started, and it outlives the fragment. The report itself is loaded through `Scar.getInstance()`, which is not tied to the fragment either.

To link an offline match report, the scout first searches for a team. SearchTeamFragment reads each result's thumbnail with `getJSONObject("thumb")`, which throws when a team has no thumb. Using `optJSONObject` leaves the thumbnail empty and keeps the team in the list, since the `?: ""` fallback already handles that case.

The hard part is testing this without depending on timing. If the test simply taps and then calls `onBackPressed`, the background work might finish first, and the test would pass without exercising anything. My plan is to hold the `ReportHandler.instance()` monitor in a synchronized block around both the tap and the back press. The engine's work on the handler probably synchronizes on that same object, so it has to wait until the scout has left. That guarantees the result arrives with the fragment gone, which is the case that breaks. I still need to confirm that the relevant ReportHandler methods really synchronize on the instance. Without that, the lock proves nothing.

In WizardTest I will change the match-report publishing test and the offline player-link test so both go back while the lock is held. The setup for the offline flow moves into a helper that creates an offline report of a given type and template, opens it, and taps the link row. The player test and a new match test can then share it. The new test links an `RPT_MATCH` report built from template 302. It searches for "Alba Rossa" and expects two teams, then taps the first. It waits for the find-match placeholder and five matches. It fetches the first match row before taking the lock, so that looking up the view does not happen inside the locked section. Then it clicks that row and goes back while holding the lock.

Each test should end by showing that the work still completed. The scout sees `Report_published_successfully` or `Report_linked_successfully`, and the resulting report is on screen: "Alba Rossa VS Gialloneri" for the match cases and "Marco Rossi" for the player. Those checks show that leaving early neither loses the report nor stops the app from opening it.